The player-switch command still uses the old sender, game-type and exception types. Its parent game-mode command and the other commands now use the new ones, so this subclass no longer lines up with them. It needs to match so the command set builds and behaves consistently.

PlayerSwitchCommand extends GameModeCommand. It calls the inherited parseGameMode, which now takes a Plugin and returns GameType. This class still passes a CommandSender, holds the result in a GameType2 local, and hands that to its own switchPlayer(GameType2). Its usage and process methods also still take CommandSender, and the no-argument path throws CommandException. Sibling commands now throw MessageException. I'm changing the parameter types to Plugin, the game type to GameType, and the exception to MessageException. I'm leaving the logic alone: the flag read, the broadcast built from strings[1] and strings[5], and the early return when the flag is non-zero.

The parent's overrides are now named getName, getUsage and execute. This class still overrides getCommandName, getCommandUsage and processCommand, so I still need to check that CommandHelper declares those names. Otherwise the @Override annotations won't hold. A test should pin two things: with an argument, the mode is parsed and applied; with no arguments, MessageException is thrown using strings[4].